The second parameter of `loadLogHistogram` in the connected dashboard service has the meaningless name `s2`. Nothing says what the caller is supposed to pass. It should have a descriptive name so readers and implementers can understand the method without tracing callers. Behaviour stays the same.

`DashboardServiceConnected.loadLogHistogram(String source, String s2)` first looks up `source` in `histoCache`. On a hit it returns the cached histogram. On a miss it hands both arguments to `logReplayHandler.getHistogramForClient`. The name `s2` says nothing about what the second string means. I'll call it `context`, which reads as the extra information passed alongside the source when asking for a client histogram. I should still check that `getHistogramForClient` names its own parameter the same way, so the term is consistent end to end.

This is a pure rename. Java ignores parameter names for interface conformance and at call sites, so callers need no changes. For consistency I'll rename the same parameter in `DashboardServiceDelegator`, and probably in the `DashboardService` interface, along with similar vague names in nearby classes. No new test is needed. The existing histogram tests should still pass unchanged, both the cache-hit path and the fallback path.